The binding class for the chat modal layout does not line up with the rest of the project's view bindings. It refers to the view-binding interface and the ViewBindings helper through a bare viewbinding package instead of androidx.viewbinding. It also types its app bar field as AppBinding, which probably does not match the binding the app bar layout actually produces, AppBarBinding. The class needs to build against the AndroidX view-binding library, and its app bar field should carry the right binding type. Binding behaviour and error reporting must not change.

Today ActivityChatModalBinding claims to implement viewbinding.ViewBinding, and each lookup in bind goes through viewbinding.ViewBindings.findChildViewById. The app bar child is wrapped with AppBinding.bind and stored in a public field of type AppBinding. The rest of the class is ordinary view-binding work. It casts the root to RelativeLayout, finds app_bar_modal first and then each button, layout and text view by id, and builds the binding only when every lookup is non-null. The comments say a missing view is reported by its own id and that nothing thrown by the app bar's bind is caught.

I see two problems. First, the package: the view-binding interface and helper live under androidx.viewbinding, and the other binding classes changing alongside this one all use the AndroidX ViewBinding and ViewBindings. A bare viewbinding prefix probably resolves to nothing, so this class likely fails to compile. Second, the app bar type: the nested binding for the app bar layout is probably AppBarBinding, not AppBinding. Both the field type and the static bind call have to name that class, or the constructor and bind would not agree with the real generated type.

I will fix both by writing the fully qualified androidx.viewbinding names where the code already uses qualified names, in the implements clause and in every findChildViewById call. Importing the two types and using short names would also work, and it is the style the sibling bindings use. But this class already spells the package out inline, so correcting the prefix in place keeps the change confined to the references that are wrong. For the app bar, I rename AppBinding to AppBarBinding everywhere it appears: the field, the constructor parameter, the local in bind, the bind call, and the two comments that mention it. That way the comments still describe the code.

The lookup logic stays exactly as it is. The order of ids stays app_bar_modal, btnChatNotificationsEnable, btnChatNotificationsLater, chatConnecting, chatFragment, chatFragmentWrapper, chatNotificationAlert, txtChatConnecting. The app bar still gets its null check before its bind is called, so a missing app bar is still reported under its own id. An exception from AppBarBinding.bind still goes uncaught. The root cast to RelativeLayout still happens before any lookup, so a wrong root type still throws ClassCastException even when children are also missing. rootView and the private root remain the same object, passed through twice.

Other code depends on this. Any caller that reads appBar as an AppBinding, or hands it to something expecting that type, has to switch to AppBarBinding. I still need to search the project for those uses. Separately, the sibling bindings are having some of their public fields renamed to match their view ids, for example statementsUnreadText, txtPageHeading and txtModalHeading. Callers of those need updating too. That is parallel cleanup, not something this class depends on.

A test should inflate the chat modal layout and call bind on it. It should confirm that the object is a ViewBinding and that getRoot returns the inflated RelativeLayout. It should check that rootView is that same view and that appBar is an AppBarBinding built over the app_bar_modal child. For the failure path, removing one required child such as txtChatConnecting should produce the missing-view error naming that id. Removing the app bar should name app_bar_modal, and AppBarBinding.bind should not run in that case. A root that is not a RelativeLayout should still raise ClassCastException.